The news category view holder still reads channel fields and the channel feed through Java-style getter calls. Now that the news channel model and the repository's LiveData accessors are Kotlin properties, these call sites need to be brought in line. Channel filtering, the channel popup and loading should behave exactly as before.

NewsCategoryViewHolder filters the incoming channel list to items whose source is "qihu_information". It builds the popup's name list from each channel's tab name, and it loads channels by observing the repository's news-channel LiveData. It does all of this through getSource(), getTabName() and getNewsChannelsLiveData(). NewsChannel is now a Kotlin data class with tabCode, tabName and source as properties. The repository side exposes newsChannelsLiveData as a property with a getter. So I switch these call sites to item.source, item.tabName and DataRepository().newsChannelsLiveData rather than keeping getter-style calls that no longer match the declarations.

This is property access only. The filter string, the spinner toggling, the Observer and the isSuccess branch all stay as they are. The properties are declared as non-null String, so the tab name cannot be null, and the MutableList<String?> still accepts it. SettingsFragment gets the same treatment for statusLiveData. The other call sites of these getters probably need a look too. A test should pin down that only "qihu_information" channels reach the tabs, pager and popup.